The link-locator and link-asset admin screens start the barcode scanner, NFC reader and OCR capture with bare request codes (2001 to 2005), and match the results against the same bare numbers in onActivityResult. Nothing says which number means tag-id barcode, asset-code NFC or location-code OCR, so it is easy to launch with one code and check for another. I'd like these request codes to have shared, descriptive names that both screens use, with the numeric values and all scanning behaviour left exactly as they are now.

Right now LinkLocatorAdmin launches its scanners with literal integers. 2001 opens the barcode screen for the locator MAC / tag id, 2003 opens NFC for the tag id, 2002 and 2004 open barcode and NFC for the asset or location code, and 2005 opens OcrCaptureActivity, where it is both the request code and the "data" extra. onActivityResult then branches on the same numbers: 2003 fills the tag field and may chain into an asset-code scan, 2004 or 2002 fill the locator code field and may chain back into a tag scan, 2001 fills the tag field and chains onward, and 2005 hands the OCR text to setLinkLocatorText. LinkAssetAdmin uses the same numbers 2001 to 2004 with the same meanings.

The trouble is that the meaning of each number lives only in the surrounding message strings and comments. A launch and the branch that handles it are tied together only by typing the same digits twice, and the chained flows make this fragile: the 2003 branch launches 2004 or 2002, and the 2004/2002 branch launches 2003 or 2001. One wrong digit quietly sends a result into the wrong field or drops it, and there is no compiler error.

I plan to use named int constants on the shared Constants class: TAGID_BARSCAN for 2001, ASSETID_BARSCAN for 2002, TAGID_NFC for 2003, ASSETID_NFC for 2004 and LOC_CODE_OCR for 2005. I still need to check whether any of these already exist there and add the missing ones. Constants already holds the dataFrom keys (LocatorMacId, ASSETCODE, TAGID), so both fragments already depend on it. I could give each fragment its own private statics, but the two screens share the same scan protocol, and one definition keeps them from drifting apart. An enum would not fit well, because startActivityForResult and onActivityResult work with plain ints.

The values have to stay exactly the same. The OCR activity gets 2005 through the "data" extra and probably reads it, and the barcode and NFC activities may look at the request code or pass it back, so I need to check those activities for any literal comparison against these numbers before I rely on the names alone. Any other caller that still uses raw 2001 to 2005 should move to the constants in the same pass. Otherwise the numbers are defined twice again.

This is only a rename. The branch logic in onActivityResult stays as it is, including which mode getter each chained scan checks. The tag-barcode branch, for example, tests getLocationCodeMode() in one arm and getAssetCodeMode() in the other. The user-facing prompt strings such as "Scan Locator MAC" and "NFC with Tag Id" also stay unchanged. Anything odd in those conditions should get its own review rather than being mixed into this cleanup. In LinkAssetAdmin, the same swap goes through the onCreate auto-open paths, which are gated by the mode values and by layoutAssetCode visibility, and through the click handlers.

For tests, I want to pin down that each constant keeps its old value and that all five are distinct, since a collision would send results to the wrong branch. A fragment-level test that calls onActivityResult with each named code and a "data" extra should check that the right field gets filled. For example, TAGID_NFC should fill tagId_linkLocatorAdmin, and ASSETID_BARSCAN should fill et_linkLocator_admin. It should also check that the chained launch uses the expected counterpart code for the configured mode.